The sheet editor calls the sheet engine by names the engine does not offer. These include starting formula input, refreshing the formula range, setting the input mode and cursor direction, applying input, choosing the insert type, recalculating, applying a command, and setting textbox text or edit mode. It also needs a type for table header, column and range bounds. Until the engine answers to these names, the editor cannot drive cell editing.

Today SheetEngine already has the underlying operations, but under other names: drawFormulaRange, setInputField, charInput, calculateNow, edit, setTextboxEditMode and setTextboxText, plus the evInterface calls for range input, caret moves and cell insert/delete. Renaming them would break existing callers. So I add thin forwarding methods with the names the editor uses, as SheetCellAPI and EditAPI are getting. beginFormulaInput starts range input, updateFormulaRange draws with the first flag true, and refreshFormula draws with it false. I also add a TableInfo class holding three android.graphics.Rect fields for the header row, first column and whole table range.

applyInput needs to know where the cursor goes after input is committed. I keep a moveDirection field, set through setMoveDirection (0 means down), and pass it to ICaretMove after charInput. It starts at 0, so an editor that never sets it moves down. setInsertType passes a zero second argument. The callers of these names in the sheet editor still need checking. A test should confirm that applyInput commits the input before moving the caret, and that it uses the last direction set.